The category click handler casts each entry of the main activity's allItems list to AlldataItem before reading its category data. A sibling runnable does the same with a BrochureText taken from the page view's textMap. The collections now seem to carry their element types, so these casts are noise. Remove them where the types already guarantee the element type, without changing behaviour.

In CategoryItemClickListener's onClick, the code takes the item at mainActivity.selectedIndex from mainActivity.allItems and casts it to AlldataItem. It then calls getCatData().get(this.position) on it and casts that result to Parcelable for the intent extra. The AlldataItem cast only makes sense if allItems is a raw or loosely typed list. Other files in this work probably give allItems a generic element type, which makes the cast redundant. I still need to confirm that declaration before I drop the cast and the AlldataItem import, or this won't compile. The Parcelable cast stays. It picks the Parcelable overload of putExtra, and the nearby comment says the chosen item has to be Parcelable.

QuoteTextRunnable's cast on pageView.textMap.get(selectedIndex) gets the same cleanup, which probably relies on textMap being typed too. Runtime behaviour should not change. The existing tests for the click path should still pass: selecting an item should start the preview activity with the same title and item extras, and then show the interstitial.